The content download screen cannot retry anything on its own. When the policy request brings nothing new or fails, or when the content check finds a dirty list that names no resource, it should simply try again a second later. Today there is no way to re-run either step. Downloads also pick their server from the general server rotation rather than the file server rotation, so retries and the next resource do not walk the file servers in order. The retry counter that the download start resets should live on the server list too. The screen should recover without being reopened.

Right now the activity's screen handling does two very different jobs inline. For screenType 1 it builds a ServerApiClient with a PrivateGalleryCachingCallback and sends the policyxml request with the device MAC, app version, local IP, time offset and enabled=1. For screenType 2 it calls checkContentFiles, then either posts a content-check retry after 1000 ms when the list is dirty but has no resources, opens the download view, or posts the finish step. Both bodies sit inside the branch, so a Runnable posted to the handler has nothing to call when it fires. The content-check branch already posts a retry task, but that task cannot run the check again because the code lives only in that branch. The policy side has no retry entry point at all.

The fix I want is to lift each branch into its own public final method on the activity: one that sends the policy request, and one that runs the content check and decides between retry, download view and finish. The branch then just calls the right one. Small Runnable classes holding the activity can call these methods, and each retry task checks isFinishing first so a late post does nothing once the activity is closing. A finish task sets content_available true with RESULT_OK, just as after a completed download. I prefer this to putting anonymous inner Runnables in the activity, because named tasks that call a narrow public method are easier to read and to post from the caching callback, which probably decides when a policy retry is needed. That caller still needs a look.

The second problem is server selection. startDownload asks servers.getServer() and resets servers.serverIndex to 0 when no server is left. Servers keeps separate initServerIndex and fileServerIndex fields for load spreading, so a file download should move through the file servers with fileServerIndex. I switch startDownload to nextFileServer() and reset fileServerIndex in the three places that now reset serverIndex: when no server is left, when the download view starts, and before moving to the next resource. I need to make sure nextFileServer advances fileServerIndex and returns null past the end of the file server list, because startDownload treats null as the end of retries.

The download view also resets servers.serverRetryCount to 0, so Servers needs that field. I add it as a transient int next to the two index fields, so it is not kept in the serialized state, like them.

On edge cases: the policy request still sets client.model after sendRequest, which only works because the request runs asynchronously. I keep that order as it is and only move the code. The content check still prints ccOnlineData.isDirty before its null check. Moving it changes nothing there, and it should get its own fix rather than ride along. Repeated retries could loop forever if the server never sends resources. That is how the current one-second retry already behaves, so I leave the retry policy alone.

A test should show that screenType 1 and 2 still send the same policy URL and reach the same three outcomes of the content check. It should show that the retry tasks call back into the activity only when it is not finishing, and that the finish task returns RESULT_OK with content_available true. It should also show that startDownload returns false and resets fileServerIndex to 0 once the file servers run out.